The change-status menu handler implements its callbacks through opaque, unclear names: an odd `z1` import and an `f.b_2<ActivityResult>` interface with a method called `a`. That makes it hard to read and maintain. It should implement the standard AndroidX activity-result callback contract under readable names, and picker results must be handled exactly as they are today.

`ChangeStatusMenuHandler` currently implements `z1` from `androidx.appcompat.widget` and `f.b_2<ActivityResult>`, and overrides `a(result)`. That method only acts on an OK result with non-null data, passing it to `activityResultEvent`, so a cancelled picker leaves the alt contact unchanged. The names say nothing about the contracts involved. `a(ActivityResult)` is clearly the activity-result callback, so I'll implement `ActivityResultCallback<ActivityResult>` and rename the override to `onActivityResult`. For the menu side I'll import `Toolbar.OnMenuItemClickListener` aliased as `z1`. That keeps the rest of the class untouched rather than renaming every use now. The sibling menu listeners are moving to the same Toolbar interface, so this stays consistent with them.

The risk is registration. Anything that calls `a` on this handler, or registers it where `f.b_2` is expected, probably needs updating, and I still need to check those call sites. A test should pin down three cases: RESULT_OK with data triggers `activityResultEvent`, RESULT_CANCELED does nothing, and OK with null data does nothing.